The helper classes that hold a reference to GraphicsConfig name that reference `this$0`, and some method parameters use a leading underscore (`_state`). These names are hard to read, look out of place in hand-maintained Java, and make the Javadoc `@param` entries confusing. I want descriptive, conventional names throughout, with no change in behaviour.

StateGuard stores the GraphicsConfig it works on in a final field called `this$0`. The constructor parameter and the Javadoc `@param` have the same name. `isActive` and `deactivate` take a parameter `_state`, compare it with `this$0.scalingMode` while `this$0.scalingActive` is true, and `deactivate` clears the flag through `setScalingActive(false)` and writes `Boolean.FALSE` under `propertyKey`. The name `this$0` is unclear and says nothing about what it holds. The underscore prefix on `_state` breaks the usual Java parameter style. SettingChangeListener and ComponentMoveResizeAdapter use the same `this$0` pattern, so I am renaming them all together for consistency.

I am going with `graphicsConfig` for the field and the constructor parameter, plus `this.graphicsConfig` for the assignment, so the shadowing stays clear. `_state` becomes `state`. This is a pure rename: the conditions, the setter call and the settings write stay as they are. The field has package-private visibility, so anything else in the package that reads `this$0` directly would break. That still needs a search before I finish. The `@param` tags have to follow the new names. No new tests are needed. The existing behaviour of `isActive` and `deactivate` should still pass, especially that `deactivate` returns true and clears scaling only when the mode matches and scaling is active.